The hub's playback view model is an empty shell. It holds no background player and no casting, so when the hub is shown again nothing restarts the background preview. The preview should pick up again when the hub returns, but not if the user paused it with the play/pause key, since that choice must be kept.

Today PlaybackViewModel is a bare ViewModel with no constructor arguments, and App builds it with no arguments. It cannot reach the app's background player, so it can neither resume the preview nor offer a CastController to the player screen. I'll give it the singleton BackgroundPlayerController from AppComponent, plus the content, browse, preferences, debug settings and event logger providers it will need. AppComponent therefore has to create the player controller, content, browse and event logger singletons it lacks, and the factory in App has to pass all six in.

For resume(), calling player?.play() straight away would be wrong. The player is null until the first play, and it should not start before the preview has ever begun. So I'll suspend on playbackState until it leaves STATE_NONE, then play only if pausedByUser is false. That respects a play/pause-key pause, which togglePlayPause records. A test should check three things: resuming after a user pause leaves the player paused, resuming after a non-user pause plays it again, and nothing happens before the first preview starts.